An instance's per-minute apdex row (INS_APDEX_DATA) currently mixes in background transactions alongside web ones. As a result, response times, counts and satisfied/tolerating/frustrated figures at instance level are skewed by batch jobs and other background work that has nothing to do with user-facing requests. The instance's apdex figures should reflect only its web transactions. Background transactions should still be stored in their own data as before.

For a "txn" record, the handler resolves the transaction id and writes the row to BGT_TIME_DATA or WT_APDEX_DATA depending on the "bg" flag. It then unconditionally adds the row's totals into two per-minute maps, instanceTotals and instanceLog, keyed by minute and seeded with totalsRow. So every background transaction also lands in the instance's INS_APDEX_DATA row, and probably in the matching instance log as well. Apdex is a measure of user-facing responsiveness. Folding long-running background work into it inflates response times and frustrated counts for the instance.

The fix is to guard both addTotals calls with the same "bg" flag already used to choose the table. Dropping background rows only from instanceTotals would leave the log inconsistent with the stored totals, so both maps need the guard. Everything else for a background transaction stays as it is: the BGT_TIME_DATA insert, the metric log row tagged BG_TRANSACTION, and the path handling.

One edge case is a minute that has only background transactions. It will no longer get an instance totals row at all, because computeIfAbsent is never reached. Anything that reads INS_APDEX_DATA probably already copes with minutes that have no traffic, but that still needs a look. The class doc comment describing "txn" records should say that only web transactions are summed into the instance row.

A test should send one web and one background transaction in the same minute. It should then check that the instance's INS_APDEX_DATA totals equal the web transaction's figures alone, and that BGT_TIME_DATA still holds the background row.